In the fast contract creation flow, picking a vehicle sometimes does nothing. The choice is passed only to whatever fragment happens to be added last to the activity, not to the screen the user is on. The selected vehicle should reach the currently displayed screen whenever that screen handles vehicle selection.

Right now onVehicleSelected takes supportFragmentManager.fragments.last() and forwards the vehicle only if that fragment implements VehicleSelection. With navigation, the activity's own manager probably holds the NavHostFragment, and maybe also dialogs or other helper fragments. The real screens live in the nav host's child manager. So last() usually returns the host or some unrelated fragment, the VehicleSelection check fails, and the vehicle is silently dropped. last() would also throw if the list were empty.

I'll look up the host with findFragmentById(R.id.nav_host_fragment), cast it safely to NavHostFragment, and take its childFragmentManager.primaryNavigationFragment, which tracks the current destination. I prefer this over taking last() on the child manager, because the child list can also hold fragments other than the current destination. Every step is null-safe, so a missing host or no primary fragment now simply skips forwarding. A test should select a vehicle while a VehicleSelection destination is showing and check that it receives the vehicle. It should also check that nothing happens when the current destination does not implement VehicleSelection.